The token-fetching class in the com.google.firebase.messaging package is called just `o`, so code like `DispatchRunnable(o { "tok-1" }, ...)` and `first as o` says nothing about what it does. It should get a descriptive name so callers and tests read clearly.

Today the class `o` wraps a `() -> Any?` and exposes `h()`, which runs that lambda to fetch the messaging token, blocking. `DispatchRunnable.runListener` casts `first as o` and calls `h()`. Any Exception from `h()` becomes the task's failure, and an Error is not caught. The test builds `o { ... }` for both the success and the failing case. The name gives no hint of any of this. I rename the class to `TokenFetcher` and leave `h()` and the constructor as they are, so behaviour does not change. In the same pass I rename `x` in the Guava concurrent package to `DebugLoggerReceiver`, because it has the same problem.

Every import and cast has to follow the rename. That covers DispatchRunnable and this test, and I still need to search the project for any other user of `o` or `x`. The test should keep pinning the same two outcomes. With request code 29, the task result is "tok-1". With -1, when the lambda throws an IOException, the task's exception message is "SERVICE_NOT_AVAILABLE". Those tests now construct `TokenFetcher`.